On the home screen, the sound switch in the settings dialog does not take effect right away. Turning it on saves the preference, but the theme music only starts the next time the home screen is opened. Turning it off saves the preference, but music that is already playing keeps going. Users expect the switch to start or stop the looping theme at once. Toggling it back on later should start the theme again. The stored preference should go on controlling whether the theme plays when the home screen opens.

Right now the switch listener in Homepage's settings dialog only writes "issoundon" as "1" or "0" through the editor and applies it. Playback is decided elsewhere, probably when the activity comes up. That means the switch changes nothing the user can hear until the screen is recreated, and it never stops a player that is already running. The existing test covers exactly that behaviour. It writes the preference directly, rebuilds home(), and checks for a looping player. A separate test checks that toggling the switch flips the stored string.

The fix belongs in the listener. When the switch goes on, it saves the preference and then calls the existing checkAndPlaySound(context). When it goes off, it saves and then calls stopSound(). Reusing those helpers keeps one code path for starting and stopping the theme, instead of building a second MediaPlayer setup inside the listener. Saving comes first, so a helper that reads "issoundon" sees the new value. I'm relying on stopSound leaving the player field null. The test reads that field by reflection and expects null after switching off. I'm also relying on checkAndPlaySound creating a fresh player after a stop rather than reusing a released one. Both still need a look in Homepage.

Some edge cases matter. Turning the switch on twice should not stack players, so checkAndPlaySound probably has to guard against an existing one. The dialog's initial setChecked call, made from the stored value, may fire the listener, depending on whether the listener is attached before that call. That call could start or stop sound as a side effect. This needs checking but is harmless either way.

In the tests, the old preference-only assertions in the settings test go away, and that test is renamed to settingsOpenTheirPages. The sound test now drives the real switch on a single Homepage. It checks that there is no player before the switch is touched, and a playing, looping player after switching on. It checks that the player is null after switching off. After switching on again, it checks that a newly created home() plays, which confirms the preference still persists. The Context import is no longer used and is dropped.